A user-started VPN connection that drops within a few seconds should be retried once automatically. Today that retry is unreliable because the elapsed time between connecting and disconnecting is measured wrongly. The gap should reflect real wall-clock time, so quick drops are caught and later ones are not.

The code stores `temp` in `onServerConnecting` as `SystemClock.currentThreadTimeMillis() / 1000`. `onServerDisconnected` subtracts `temp` from the same expression to get `diff`. If `isClickByUser` is set and `diff < 3`, it retries once. The problem is that `currentThreadTimeMillis` counts CPU time spent by the calling thread, not time passing. Even if both callbacks run on the same thread, that thread is mostly idle between them. So `diff` stays near zero no matter how long the connection lasted, and nearly every user-started disconnect looks like a quick drop. I am switching both places to `SystemClock.elapsedRealtime()`. It is monotonic, counts time in deep sleep, and does not change when the user adjusts the clock, which `System.currentTimeMillis` would.

Both sites must use the same clock, or `diff` is meaningless. The cast was already unnecessary, because `currentThreadTimeMillis` and `elapsedRealtime` both return a long. Truncating to whole seconds keeps the existing boundary behaviour. A test should check two cases with an injectable or mocked clock. A disconnect 2 seconds after connecting should trigger one retry. A disconnect 5 seconds after connecting should fall through to the disconnected state.